The order detail page does not say when guests can check in. A hotel order should show "15:00后入住", and a homestay order should show the homestay's own check-in time (for example "14:00后入住"). A homestay order must also not offer "修改订单", because the change page serves hotel rooms only. Guests need the correct time, and they must not be sent into a flow that does not fit their booking.

Today the order detail screen, opened through action_to_order with an orderId, shows the status, the copyable order id and the cancel description. For a hotel order it also offers "修改订单", which leads on to payFragment. The screen has no check-in line, and nothing in these tests tells it whether the order is a homestay. The order record does carry is_hotel, hotel_id and room_id, so the detail page can probably take the check-in time from the matching hotel or homestay. The navigation to this page can also pass an isHomestay flag. That flag lets the page choose its layout and hide the change entry before the data loads. I would rather do that than wait on the network response. I still need to check that the fake server's homestay s1 has a 14:00 check-in, which the test expects, and that hotels default to 15:00.

In the tests I assert "15:00后入住" on the existing pending hotel order. In the change-order test I copy the order into a homestay variant (is_hotel false, hotel s1, room s1r1), navigate to it with isHomestay true, and check that it shows "14:00后入住" and that "修改订单" is not shown.